Toggling the reject-calls state in the kids contacts screen can crash the app. This happens if the response arrives before fetchContacts has loaded the child or its watch data, or if there is no cached current user. The toggle should not crash. The cached user should be updated only after a successful change, when the child data is actually there.

Right now, after changeRejectCallsState returns, the success callback passed to handleCallResult rebuilds childItem with double-bang dereferences on childItem and childItem.watchDbItem. That throws if fetchContacts hasn't populated them yet. After the callback, the code updates the cached user without any condition. It calls getCurrentUser()!! and maps children using childItem!!. So it can throw when there is no current user or no child. It also runs when the request failed, and then it writes back an unchanged child. In the success callback I'll switch to safe calls, so an unloaded childItem is simply left unchanged.

For the caching step I'll return from the launch early if the response isn't successful, if childItem is null, or if getCurrentUser() returns null. Then I map children against a local val child, not a repeated childItem!!. I still need to check that response.isSuccessful matches what handleCallResult treats as success.

One edge case remains. If childItem exists but watchDbItem is null, the safe-call copy sets watchDbItem to null, which is what it already was. Tests should cover three things: a success before fetchContacts sets childItem must not crash, a failed response must not call updateCurrentUser, and a success with loaded data must replace only the matching child.